In IDialogLogoSlide, the field that counts down the animation ticks until the next timed slide advance is called imgTimeTmp. The name suggests a throwaway temporary value, but it holds lasting state: the ticks left before the next advance. Give it a name that says what it holds, so readers of the timing logic do not misread it. Behaviour must not change.

There are two fields for slide timing. imgTime is the configured number of animation ticks per slide. imgTimeTmp is reset to imgTime in setImgTime and set to zero in init. It counts down by one on each ACTION_ON_DEFAULT_ANIMATION event from the picture component. When it reaches zero or below, it is reloaded from imgTime and an ACTION_PERFORMED event is fired through actionPerformed, so a timed advance follows the same path, including the end-of-slides check. The logic is fine. The problem is only the name: "Tmp" reads like scratch storage, when the field is the countdown state that lasts between events.

I'll rename it to imgTimeLeft, which says "ticks remaining" and pairs clearly with imgTime. I prefer this to adding a comment, because the name shows up in every place the countdown is used. The field is private, so the rename only needs to touch its uses in init, setImgTime and the animation branch of the action handler. Nothing outside the class can reference it. Every comparison and reset stays exactly as it is, including the `<= 0` check and the reload before the event fires. No new test is needed. Any existing test of the timed advance should still pass unchanged: advancing happens after imgTime animation events and then repeats.